The ShimmerCard100Model2 model class does not line up cleanly with the Epoxy model contract it implements. Its pre-bind and post-bind hooks have unclear short names and untyped Object parameters. Holder-related callbacks exist twice, once taking EpoxyHolder and once taking Object, and each casts to the concrete ShimmerCard100Holder. This makes the class hard to read and easy to get wrong, and it hides the real holder type from the compiler. The class should state its holder type directly and drop the duplicates. The sibling setting-option and shimmer models need the same treatment, with no change in runtime behaviour.

Right now ShimmerCard100Model2 overrides two methods named `a(Object, int)` and `b(int, Object)`. Each forwards to `g(position, message)`, and the message says whether the model changed before binding or during the bind call. The names are unclear, and nothing in the signatures says these are the pre-bind and post-bind hooks. `createNewHolder` is declared to return EpoxyHolder, although it always builds a new ShimmerCard100Model.ShimmerCard100Holder. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each come in two versions, one taking EpoxyHolder and one taking Object. Both versions just cast to ShimmerCard100Holder and call super.

I think the root cause is that the class is written against an erased view of a model that is generic in its holder. That is why it needs a parallel Object overload for every holder callback, plus the casts, and why the compiler can't catch a wrong holder type. The fix is to write the overrides against the real holder type. `handlePreBind` takes the EpoxyViewHolder, the ShimmerCard100Holder and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the same two message texts they use now. `createNewHolder` then returns ShimmerCard100Holder covariantly. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take ShimmerCard100Holder. The Object overloads go away, because the compiler's bridge methods should probably cover the erased calls. I am keeping the explicit casts inside the super calls: they are now redundant but harmless, and dropping them is not needed for this change.

Another option would be to keep the Object overloads and only rename the hooks. But that keeps the duplicate dispatch paths, and two overloads with the same erasure as the typed ones would probably clash. Typing the overrides properly is the cleaner route. `hide()` and the rest of the class stay as they are.

A few points need checking. `g` took position first and the message second, while `validateStateHasNotChangedSinceAdded` is called with the message first. I need to confirm that signature so the arguments don't end up swapped. I also need to confirm that the superclass declares `unbind` and the visibility callbacks generically over the holder. If it does, the typed overrides really override and are not just new overloads that the framework never calls. The `epoxyViewHolder` parameter in `handlePreBind` is unused, as the old hook had no equivalent. The same pattern applies to SettingOptionsModel2, ShimmerCard50Model2 and SettingOptionsListItemModel, each with its own holder type, and probably to further model classes that follow the same layout.

A test should pin down four things. Binding and unbinding through the adapter still reach the superclass's `unbind` with the right holder. Visibility state and visibility percentage callbacks still arrive with the same arguments. A model mutated after being added, or during bind, still fails with the same two message texts and the right position. And `createNewHolder` returns a fresh ShimmerCard100Holder on each call.